The generic page wrapper in the remote models is named `BookingsPage`, but it carries orders, pre-orders, cities and shop items, not just bookings. The name misleads anyone reading the interactor and API signatures. Rename the wrapper to a neutral name that reflects its general purpose, and update every use in signatures, paging code and Retrofit interfaces. Pagination behaviour must not change.

Today `OrdersInteractorImpl.loadPreOrders` and `loadOrders` return `Result<BookingsPage<…>?>` by unwrapping `apiV2.getPreOrders` / `getOrders` with `.map { it?.data }`. That same wrapper type also appears in `ShopsInteractor.fetchCitiesPage`, `CitiesInteractorImpl`, the shops page loader, `BookingsPagingSource` and `PagesRemoteMediator.loadPage`. So the booking-specific name is really a general page model. I'll rename the class to `PageResponse` in `core.common.app.features.data.remote.models` and point every import at it. I considered adding a typealias so both names keep working, but that leaves two names for one concept, and the whole point is to drop the misleading one. A straight rename keeps the type identity the same, so `OrdersV2Api`'s `DataResponse<PageResponse<…>>` still lines up with the interactor's return type, and `CitiesInteractorImpl`'s fallback `PageResponse()` still needs a no-arg constructor. `BookingsPagingSource` keeps its own name for now, and renaming it is a separate call.

The model file itself and any other callers, probably view models and serialization config, need a look so nothing still imports the old name. The class name shouldn't affect JSON parsing, but I'll check there is no reflection-based naming. There is no runtime logic to test. Compiling the project and running the existing paging and interactor tests should confirm that a null body still maps to null and that cities still fall back to an empty page.